The bind-bank-card and my-bank-card screens have no back control, so a user who opens them can only leave with the system back key. Both screens should show a visible "返回" (back) control in their header, ahead of the title, so users can return to the previous screen.

Right now BankCardTest checks the screen text that Start.screen gives back. It expects the bind screen to begin with "绑定银行卡\n张三\n" and MyBankCardActivity to begin with "我的银行卡". So the title is the first visible text, and nothing sits before it. The fix is to give these screens a header with a "返回" control placed before the title. That probably means a shared title-bar layout or the same back-button view other activities already use, not a one-off button on each screen. The layouts need to change, and the activities need a click handler that calls finish().

The tests should fix the new order. Each screen's text now starts with "返回\n" and then the title. On the bind screen the cardholder name "张三" still follows the title. The rest of the bind flow (spinner selections, settle) should act as before. It is also worth checking other tests that compare screen text for these activities, since they will see the new leading line.